The shop screens no longer compile against the reworked product model, price formatter and header view holder, because the product detail, product list, highlights and paired-product views still use the old names. They should build again and show exactly the same prices as before: a current price with two decimals and the currency symbol, plus a struck-through pre-discount price when a discount applies.

In ProductDetailAdapter the header binding reads the price object through the `priceProduct` property and formats both amounts with `PriceFormatter.formatDecimals(value, 2)`. The header view holder is built with a `listener =` named argument. The surrounding API has moved on. Price access now goes through a `getPriceProduct()` accessor, the formatter function is now `format`, and the holder's callback parameter is now `delegate`. So these call sites no longer resolve. The same shift reaches ProductAdapter, ShopHighlightsAdapter and ProductPairViewHolder. The highlights click also has to call `onProductSelected` instead of `onSelectProduct`.

I could add deprecated aliases that keep the old names alive. That would leave two spellings of the same thing, so I am moving every caller to the new names. The behaviour must not change. A null price still skips both price views. Only `priceBeforeDiscount > .0` turns on the strike-through old price; otherwise that view is hidden. Amounts still use two decimals followed by `currency.symbol`. Other callers of the old names probably exist and still need a search. Tests should check the two-decimal output, the strike-through for a positive pre-discount price, the hidden view for zero, and that a tap in highlights still reports the tapped product.